The navigator builds a location processor, a position smoother and slots for a particle filter and sky mask, but no fix ever reaches the processor. Its jump gates never snap a fix before the progress projection, and no trip ever gets a particle filter. Its state also lasts across trips, so a new route would start from the old trip's distances, glue, gap and filter state. Each fix should now pass through the processor before projection, and each new route should start it fresh. The lat88, pass94, wrong94 and still94 flags should control the matching behaviour.

Today the per-fix path builds a FixContext and hands it straight to progressSmoother.project. The locationProcessor and smoother are vals created once with the navigator. The watchdog and skyMask vars exist, but nothing in the fix path sets them or steps them. The comment on locationProcessor says it snaps each fix through its jump gates and feeds the particle filter, but the fix path never calls it, so that is not true. The flag-apply block sets spansEnabled, blendEnabled and compassGate, but lat88, pass94, wrong94 and still94 are not wired to anything here.

The fix is to run the processor on every fix before the projection. I'll add runLocationProcessor(ctx), which copies the context's fields into a LocationUpdate. That means route, position, bearing, accuracy, speed, nowMs, fixMs, rawPoint, rawSpeed, accuracyScale and chipAccuracy, with nowMs passed twice because the constructor takes it twice. It then calls updateParticles before processSample, so the filter steps before the snap and the gates see the filter's current view. The result goes into ctx.update. The projection comment should say the projection takes the processor's point. I still need to check that FixContext actually has an `update` field and that project reads it; if not, that is a change in another file.

Per-trip state is the harder part. I could add a reset method to LocationProcessor. But most of its state lives on the navigator: lastSpeedTime, the gap fields, currentDistance, reportedDistance, the glue flags, the candidate counters, lastRawPosition, jumpWindowUntil, dwellDetector, positionFilter and anchorFilter. So resetting inside the processor alone would miss most of it. Instead, locationProcessor and smoother become vars, and resetLocationProcessor(line) builds new ones and clears those navigator fields to their "unset" values. That is -1.0 for distances other than travelled and the two lateral offsets, which get 0.0, 0 for times and counters, false for flags, and null for the raw position. I'll call it from route setup, next to where the DetourTracker is rebuilt, with currentRoute.

The particle filter is created only when there is a line and filterEnabled (lat88) is on. The skyMask exists only when a watchdog exists, since it records where fixes run far from the filter's estimate. A null route gives no filter, and runLocationProcessor still calls updateParticles. The processor should probably tolerate a null watchdog, but I need to check that. filterEnabled and wrongWayByProcessor are @Volatile because flags may be applied from another thread while fixes are processed. foldCheck is assigned from pass94, and navState.standFlags gets a HostSwitch(still94). I need to confirm that the foldCheck field and the standFlags property already exist elsewhere with matching types. wrongWayByProcessor only records the choice here. Whoever does the wrong-way check has to read it, which may mean work in other files.

Because the flags are applied independently of route setup, turning lat88 on mid-trip will not create a filter until the next reset. I accept that, since the filter's state would not fit a trip already in progress. Replacing the smoother also drops any blend in progress at a route change, which is what we want. Anything holding a reference to the old locationProcessor or smoother would go stale, so callers should always read the property.

Tests should cover several things. A fix reaches the processor before projection, so a fix the jump gates reject does not move the projected progress. Setting a new route clears the distance, glue, gap, candidate and filter fields. With lat88 off, or with no route, watchdog and skyMask stay null. With lat88 on and a route set, both exist, and the filter steps on every fix.